When I pull the bookshelf grid down to sync, a "Syncing…" notice covers the shelf, but nothing takes it away once the sync has finished, so the shelf stays blocked. The notice should stay up while the sync runs and disappear on its own when that sync ends. A test should lock this behaviour in.

Today, a pull-down gesture on the grid shows `processingOverlay` with the `syncing` string in `processingText`. The shelf's change receiver only listens for collection changes, part status changes and `MediaEnded`. The end of a sync never causes a reload, and nothing hides the overlay, so the notice probably stays on screen indefinitely. I plan to have `BroadcastReceiver_BookshelfChange` also listen for `OneSyncEnded`. Then, where the grid takes in its newly loaded items, I will set `progressOverlay` to GONE. That way every sync's end leads to a reload, and the reload clears the notice. Hooking into the load path rather than writing a separate receiver that only hides the view keeps a single place that reacts to shelf updates. It also means the notice goes away only once fresh data is in place. A side effect is that any other reload also hides the overlay. That seems harmless, but I still need to check that nothing else relies on the overlay staying visible across reloads.

The test borrows an audiobook, signs in an account, and starts the fragment. It then drives a down, move and up touch sequence on the grid and idles the main looper. It asserts that the overlay is VISIBLE with the syncing text. Finally, it waits until a `OneSyncEnded` broadcast has been seen and the overlay is GONE. Listening for the broadcast before the gesture ensures the end of this particular sync is captured.